The animation code calls the additive-animations library through unclear names like f_2, a0_2 and A_2 instead of its documented public API, AdditiveAnimator and SubclassableAdditiveViewAnimator. This is hard to read and maintain. Every caller, including the feedback rating view, should use the library's real API, with animation behaviour unchanged.

In UserFeedbackView, the rating animation calls a static f_2.I on the smile buttons other than the chosen one, with 0L as the duration. It fades them to alpha 0, sets the title to sc_user_feedback_rating_given in an end action, and then chains the move of the chosen button and check image. What f_2.I means is unclear at the call site. The library's AdditiveAnimator.animate takes a collection of views and a duration, so I use that here and change the import. The chain of alpha, addEndAction and then() stays as it is.

The same rename has to happen everywhere the library is used. In the transition managers, createAddAnimation's return type becomes SubclassableAdditiveViewAnimator with a wildcard, and createRemoveAnimation returns AdditiveAnimator. The payment-success animator interface and its implementation return AdditiveAnimator. In that implementation, the result of DpConverter.convertDpToPx probably needs an explicit toFloat() for translationY. The build must compile, and a UI check should confirm the feedback sequence still hides the other buttons at once, sets the title, and then moves the chosen button.